When a video state is saved to a Bundle and restored, for example across an activity recreation, the playlist and whether the current stream is an ad are lost. Only the info, the sessions and the input options survive. Both should persist so playback resumes with the right playlist and ad/content mode.

Right now toBundle in YVideoState writes only EXTRA_VIDEO_INFO, EXTRA_VIDEO_SESSION, EXTRA_AD_SESSION and EXTRA_INPUT_OPTIONS. The bitmap-backed subclass adds EXTRA_BITMAP depending on the boolean. The fields mYVideoPlayList and mIsCurrentStreamAnAd are never written. The keys EXTRA_VIDEO_PLAYLIST and EXTRA_ISAD are probably already declared and read somewhere, and that read needs a check. So after a round trip the playlist comes back null and the ad flag false, and a restored player likely treats an ad as content. I'm putting both into toBundle itself rather than the subclass, because they belong to every state and not just the bitmap variant. The playlist goes in as a Parcelable and the flag with putBoolean. I'll update the javadoc to list them.

I still need to confirm that the restore path reads EXTRA_VIDEO_PLAYLIST and EXTRA_ISAD back into the matching fields. If it doesn't, it has to change too. A null playlist is fine with putParcelable. A test should write a state with a non-empty playlist and the ad flag set to true, restore it from the Bundle, and check that both values survive. It should also check the case where the playlist is null.